The audiobook player misbehaves in several ways. Tapping play/pause on the section that is already playing does not pause it. Reopening an already loaded audiobook at a start section can pause playback instead of playing it. Switching to a different audiobook leaves the old one's subscription in place. After the screen's view model is gone, its playback observers and position-update loop keep running. Playback controls should behave predictably, and switching books or leaving the screen should not leave work running.

In `playMedia`, the branch that decides to pause has its grouping wrong. It fires whenever ACTION_PAUSE is available, whatever the state, or when ACTION_PLAY_PAUSE is available and the state is buffering or playing. Inside that branch it then refuses to pause when the state is STATE_PLAYING, so a tap on the playing section never pauses. I will make the test mean what it should: either pause action is available, and the state is buffering or playing. Then it pauses whenever `pauseAllowed` is true. With the STATE_PLAYING check gone, the path that reopens a loaded audiobook with a `startSection` has to pass `pauseAllowed = false`. Otherwise navigating to a section that is already playing would pause it, and that route should only ever start or continue playback.

When a new audiobook replaces the current one, the code unsubscribes using the new `audiobook.identifier`. It should be dropping the previous book's subscription. I will unsubscribe with `currentAudiobook.value!!.getOurn().value`, which matches what was probably passed to subscribe. I still need to check that subscribe uses the same ourn value, not the plain identifier. If it does not, the two calls will still not match.

The view model never cleans up. The `playbackState` and `nowPlaying` observers are probably attached with observeForever, so they outlive it. The `handler` position loop keeps running too. An `onCleared` override will remove both observers, set `updatePosition` to false and clear the handler's callbacks. Tests should cover four things: a tap on the playing section pauses it, a repeat start-section navigation does not pause, switching books unsubscribes the old book's id, and after clearing, the observers and the handler are gone.